In `ArraySetView.iterator()`, the local name `arrayIterator` is wordier than it needs to be and reads worse than the surrounding cleanup. Rename it to something shorter and clearer, with no change in behaviour, so the method is easier to read.

Today `iterator()` keeps a local `arrayIterator`. If `cachedIterator` is null, it builds a new `ArrayIterator` over `items`, stores it in the cache and bumps `counterA`. Otherwise it still builds a fresh `ArrayIterator`. Either way it returns that local. The comment above explains why: every call must start at 0, so nested or interleaved loops keep their own positions. The long name only repeats the type. The other file in this cleanup is also trading long forms for plain ones, such as fully qualified `java.util` names. So I'm renaming the local to `iterator`.

This is a rename only. I'm keeping the cache assignment, both branches, the counter arithmetic and the `i % 2` branch exactly as they are, so nothing a caller can observe changes. The new name shadows nothing in this method. No test should need to change. Existing ones should still confirm that two calls give independent iterators that each start at the first element.